When a photo download over FTP fails or the file no longer exists on the camera card, the progress listener gets no file. The screen then can't tell which entry failed. It leaves that entry's progress stuck and the download indicator up. Failure callbacks should identify the affected file so the UI can clear that entry and tell the user.

Today the download method reports FTP_FILE_NOTEXISTS with a null file when listFiles on the server path returns nothing. The FTP_DOWN_FAIL branch also passes null. Only FTP_DOWN_SUCCESS hands back a File. A listener that maps the callback to a list entry by file has nothing to match on for failures, so it probably can't reset that entry's downProcess or hide the ll_down overlay. I could have listeners remember which download they started, but several may run at once. It's simpler for every outcome to carry a file.

For the not-exists case I'll pass new File(localPath + fileName), the local target of the missing remote file. For the fail case I'll pass new File(localPath), the same path the success branch uses. The listener code that handles these states still needs a look, so it can clear progress and toast FTP_FILE_NOTEXISTS. A test should delete the photo from the card, tap it, and expect that toast, zero progress for that entry, and ll_down gone.